The delete-key handlers in EjbInterfacesPanel cast both e.getKeyCode() and KeyEvent.VK_DELETE to int before comparing them. Both values are already int, so the casts only add clutter and draw redundant-cast warnings. The checks should read plainly, and Delete must still mark the home, remote, local home and local interface fields as modified.

Each of the four keyPressed listeners sets its own flag when the key code equals VK_DELETE. The flags are _homeInterfaceModified, _remoteInterfaceModified, _localHomeInterfaceModified and _localInterfaceModified. The comment explains why: Delete produces no keyTyped event, so clearing a field by Delete would otherwise not count as an edit. getKeyCode() returns int and VK_DELETE is an int constant, so the (int) casts on both sides do nothing. Dropping them leaves the comparison exactly as it is, and I touch nothing else in the listeners.

This is the same redundant-cast cleanup I'm doing in Ejb30SessionFacadeBuilder. There, a doubled (Object[]) cast on the "value" component collapses to a single cast. That remaining cast is a real downcast and has to stay, but the outer one adds nothing. Nothing changes at runtime, so no new test logic is needed. A panel test, if one exists, should still show that pressing Delete in each of the four fields sets that field's modified flag.